The news list in InformationFragment can load with the wrong tag filter. The load task reads the caller's tag id list on a background thread. If the caller changes that list while the load is running, the request goes out with the new or half-changed tags. Each load should use the tags that were in effect when it started.

Right now loadTask takes the tagIds list and captures it directly in the AsyncTask. doInBackground then passes it to lManager.loadNewsFilter or lManager.loadLocalNews. The list is a live reference owned by the caller. It is probably the fragment's current filter selection, which the UI thread can edit while the background thread is still running. In that case the request may see the new tags or a list caught mid-change. cancelTask only stops the previous task. It does not protect the list itself. The fix is to copy tagIds into a new ArrayList on the UI thread, inside loadTask before the AsyncTask is created, and have the background work use only that copy. I am not making the field immutable or adding locks, because this keeps the change local and leaves callers as they are.

tagIds can be null, and the category and topic paths do not use it, so the copy has to keep null as null. MagazineFragment has the same pattern in loadReadingRoom and needs the same copy. A test should start a load, change the caller's list before doInBackground runs, and check that the manager received the original tags.